The dispatcher in package app.ui imports several types under aliases: SupportSettingsView as ResetCounter, android.app.Dialog as InfoDialog, and kotlinx.coroutines.Job as CancellableTask. Readers then cannot tell which real class each cast targets without looking up the imports. I want these casts to use the plain type names so the dispatch code is easier to read and search. Behaviour must not change.

DispatchRunnable.run switches on kind and casts target to a type for each case. Case 3 casts to ResetCounter and sets position to 0. Case 15 casts to CancellableTask? and calls cancel(null), so a null target does nothing. Case 18 casts to InfoDialog and dismisses it. These aliases hide the real types. ResetCounter even sounds like an independent counter class, but it is only SupportSettingsView. Searching the project for usages of SupportSettingsView, Dialog or Job also misses these casts. I'll drop the aliases, import the types directly, and use the real names in those three branches. The casts stay the same, so behaviour is unchanged.

One thing to watch is a name clash. Before importing Dialog and Job directly, I need to check that nothing else in this file, or in app.ui, already declares or imports a Dialog or Job. Otherwise the plain names would resolve to the wrong type or fail to compile. The file already imports NextTrackAdDialog, but that name differs, so it does not clash. Other files may use the same aliases and probably get the same cleanup. No new test is needed. Existing dispatch tests for kinds 3, 15 (including a null target) and 18 should still pass.